When a user adds a picture to an entry, a failed save can still show the picture as added, and errors are silently swallowed. After a picture is deleted, a new one can reuse an existing sort number and overwrite or clash with another picture's file. Failed inserts should report an error, and new pictures need unique numbers.

Right now the image callback calls ImgUtil.saveBitmpToFile and ignores what it returns, then checks file.exists(). That check is almost meaningless, because the file was just created empty with createNewFile. So a failed pick or a failed save still counts as success. The catch block is empty, so exceptions vanish without any message. I will gate the success path on the callback's success flag (isOK here, mSucceed in ShiWuFragment) and on a non-empty return from saveBitmpToFile. I'm assuming an empty return means failure, which I should confirm in ImgUtil. I will also show the same "图片插入失败！" toast from the catch block.

The sort number comes from mList.size(). Once a picture has been removed, that number can match one still in use, and since file names probably contain it, the new file collides with an existing one. I'll add ImgBean.nextSortNum(list), which returns one past the highest existing number, and use it here and in ShiWuFragment for both the file name and the bean. The display name still uses the list size, which is fine. Tests should cover an empty list, a list with gaps, and a save that fails.